The log query in LogService.pagerLog accepts an IP address, a category, a group and a photo, but ignores all four. Filtering by any of them returns every matching-action log row. Admins need these filters applied so they can trace activity on a specific address, category, group or photo.

Today pagerLog builds its SQL from the date, user and action arguments only. The ip, cate, group and photo parameters are already in the signature, but nothing reads them, so callers get unfiltered results. The fix is to append an equality condition for each one that is non-null, in the same style as the existing action clause, before the "order by time desc". For the objects I compare on their ids: getCategoryId, getGroupId and getPhotoId. The log table's category column is spelled categroy_id, so the clause has to use that spelling. A null argument means no filter, which matches how the other parameters behave. The count query is built separately in countSqlBuilder and probably needs a look too, so that totals stay consistent.

For the test, I insert two log rows with a distinctive action and different ip, category, group and photo values. Then I call pagerLog with one filter at a time and check that each call returns exactly the expected single row.